Our navigation argument and direction classes trigger redundant-cast warnings wherever a filter value is written into a Bundle or SavedStateHandle. The value is cast to Parcelable or Serializable twice. The warnings clutter inspection output and hide warnings that matter. Please clean up these spots in every affected class. Nothing about how arguments are stored or read back may change, including for null values.

Right now BondFilterInputFragmentArgs, both when it builds the bundle and when it fills the SavedStateHandle, stores filterInputData with expressions like (Parcelable) Parcelable.class.cast(filterInputData). Class<Parcelable>.cast already returns a Parcelable, so the leading cast does nothing, and the same is true for the Serializable branch. That is the source of the warnings. I'll drop the outer cast and keep the Class.cast call. I could instead drop Class.cast and keep a plain cast, but keeping Class.cast changes the least and matches the other Args and Directions classes that share this dispatch.

The behaviour has to stay identical. The static argument type is still Parcelable or Serializable, so putParcelable and putSerializable resolve to the same overloads. For the generic SavedStateHandle.set, the inferred type is also unchanged. Class.cast(null) returns null, so a null filterInputData still takes the Parcelable branch and is stored as a null entry, which the existing comment describes. The branch conditions and the UnsupportedOperationException path stay untouched. The same pattern appears in several other Args and Directions classes, so I'll sweep all of them. A round-trip test should check that toBundle/fromBundle and the SavedStateHandle path give back both a non-null FilterInputItem and a null one.